After I create a new network and add lamps to it from the scan screen, going back to the main screen still shows the old network's name in the title and does not log in to the new network. On return, the main screen should show the current network's name and reconnect.

Right now MainActivity sets mTitle from AppState.getInstance().getMesh().showName only once, while it binds its views. An activity that stays in the back stack keeps that stale title after the current mesh changes. Separately, onRestart calls mMeshLampApplication.doInit() only when the service is not logged in and getMesh() is null. Once any mesh exists, the second condition is false, so switching networks never triggers a fresh init and login. I will move the title assignment into the method that already runs refreshGroup and schedules notifyDataSetChanged, probably onResume, so every return picks up the current mesh. I will also drop the getMesh() == null clause, so any restart without a login re-initialises.

That method reads getMesh().showName directly, so I should check that a mesh is always set by then. Calling doInit whenever we are not logged in could repeat initialisation, and that is worth a look. A test should keep a MainActivity stopped in the background, create a network and add lamps through scanning, then restart that activity. It should assert that the service reports a login and that tv_title shows the new network's name.